When a player confirms "are you sure you want to leave" mid-game, they land on the "sorry you quit the game" result screen instead of actually leaving. Confirming should record the quit, tell the room the player has left, and close the game screen, after any interstitial.

Right now the quit button in the leave popup animates and then runs an anonymous Callback that calls hidePopup() and finishGame(quitState). That marks the result as a quit, but it routes the player into the normal end-of-game flow, which shows the "sorry you quit" message. Nothing there obviously tells the room that this player has gone, and the activity stays open. Confirming leave should really mean leaving. I'm moving the confirmation into a dedicated LeaveGameCallback that takes the activity. It probably still ends the game with the quit result, then notifies the room, and finishes the activity once the interstitial has had its time on screen. A named callback keeps this path in one place rather than growing the inline object, and other leave paths such as back press can probably reuse it. Those paths still need a check.

The cancel and close handlers stay as they are. The existing test needs updating. After tapping tvQuitCTA it should wait long enough to cover the interstitial. It should then assert that the result is PLAYER_ONE_LEFT and that exactly one new record has the PLAYER_LEFT method. It should also check that the room reports hasPlayerLeft() and that the activity isFinishing. The assertion about the "sorry you quit" message goes, because that screen is no longer the destination.